Screens that open another fragment in the main container are meant to play the standard "fragment open" transition. They don't. Each transaction passes the open-transition constant to the method that expects a style resource, so the intended animation is probably never applied, and lint likely complains about the type mismatch. This affects several screens: the teacher awards screen with its top-10 and detail navigations, the settings screens, the notification reading and sending screens, the events list and the admin students list. Every one of these navigations should use the proper open transition, with no other change in behaviour.

In this awards fragment, each click handler builds a transaction from the activity's support fragment manager. It replaces whatever sits in R.id.main_fragment with the next fragment, such as MySchoolTop10ByTeacherIdFragment, BareecTop10StudentsFragments or a prepared detail fragment, all under the tag "MySchoolTop10Fragment". It then adds the transaction to the back stack and commits it with commitAllowingStateLoss. Between replace and addToBackStack, it calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).

That call is the bug. setTransitionStyle takes a style resource id that describes window animations. TRANSIT_FRAGMENT_OPEN is not a resource id; it is one of the transit constants that setTransition expects. The call still compiles because both are ints, but the transaction is given a value that is not a real style. So the standard open transition the author meant is probably not applied. The fix is to call setTransition with the same constant. I could instead define a custom animation style and keep setTransitionStyle, or switch to setCustomAnimations. Both would add resources and change the visual intent. The constant already names the behaviour that was wanted, so routing it to the method built for it is the smallest correct change.

The same mistaken pattern appears across the project. It shows up in the settings fragments for education and school leader, the comments-details fragments, the read-notification fragments (student, teacher, admin and school leader), the send-notification fragments, FragmentEvents and FragmentAdminStudents. Some of those transactions use addToBackStack and some don't. Some are written with leading dots and some with trailing ones. I'll fix every occurrence without touching the back-stack choice, the tags, the containers or the commitAllowingStateLoss calls. A project-wide search for setTransitionStyle should confirm nothing is left. One edge case needs a look: if any screen really meant to pass a style resource to setTransitionStyle, it should be left alone. All of the ones I know of pass TRANSIT_FRAGMENT_OPEN.

For testing, it is hard to assert an animation directly. A Robolectric or instrumented test can still click each navigation button and check three things: the expected fragment is in main_fragment under the expected tag, the back-stack count grows only where addToBackStack is used, and pressing back returns to the awards screen. A lint run should also pin the fix down, since it should no longer flag passing a transit constant where a style resource is expected.